The paged Matching Jobs list always posts to search/matchJob with nothing but the page number, so the server cannot tell which filters the candidate wants. The paged list should send the candidate's filter criteria as the request body with every page it loads, so the paged results match what the candidate asked for.

Right now MatchingJobPaginationDataSource takes no constructor arguments. Both loadInitial, which starts at page 1, and loadAfter, which uses param.key, call fetchMatchingJobsPagination with only a page number. That endpoint on APIInterface is a POST to search/matchJob whose sole parameter is the pageNum query. No body is sent, so filtering is impossible. I will give the data source a request map as a constructor argument and pass it on both calls. I will also change the API method to take that map as an @Body before the page query. Kotlin's Any turns into a wildcard type that Retrofit cannot convert, so the map needs @JvmSuppressWildcards. The Call-returning and Deferred siblings of this method can stay page-only for now. I will update the KDoc on APIInterface to say that only the paged method sends a body.

MatchingJobDataFactory builds the data source in create(), so it needs a mutable request field that defaults to an empty HashMap. With that default, existing callers still send an empty body. The factory reads the field only when it creates a new source. A caller that changes the filters probably has to set request and then invalidate, and I need to check how the fragment or view model does that. A test should confirm that the Matching Jobs list still loads and shows rows against the backend stub. Ideally it should also check that the body the stub receives carries the filter map on both the first page and the later pages.